Dragging the crop frame in the image crop screen does not reliably move it by the right amount. If the user drags before the view has drawn, or after its size changes, the frame ends up in the wrong place and the returned crop is not what was chosen. The drag should always follow the finger across the picture.

Right now the matrix `toView`, which maps bitmap coordinates onto the view, is only set inside `onDraw`, through `setRectToRect` with `ScaleToFit.CENTER`. `onTouchEvent` reads the same matrix through `toView.mapRadius(1f)` to turn finger movement into picture units. So the drag scale is only correct if a draw has already happened at the current size. Before the first draw, the matrix is probably still identity, so a move is taken as raw pixels. After a resize, it holds the old fit. I could compute it in `onSizeChanged` instead. But the fit also depends on the bitmap, so I'd rather keep one place that builds it from the bitmap and the current size.

I'll move the fitting into a small private helper that sets `toView` and returns the picture's on-screen rect. `onDraw` uses that rect for the shading. `onTouchEvent` calls the helper on `ACTION_MOVE` before reading the scale. Mapping the rect doesn't touch the matrix, so drawing the bitmap after the helper gives the same result. For the test, a Robolectric activity never gets a real draw pass. Take a 400×300 photo with red and blue halves and a 6:5 frame. Drag far to the right, press done, and check that the result is 360×300 and shows mostly blue, meaning it came from the right edge rather than the centre.